Kotlin callers still reach the app-wide singletons (CustomApplication, CustomConfig, CustomRemoteConfig, NetworkController) through Java-style getInstance() calls. The singletons should be used as ordinary Kotlin properties everywhere, so access is idiomatic and consistent across the codebase.

In ScalableImageDialogActivity, getIntent builds its Intent from CustomApplication.getInstance(), and the window is sized with CustomConfig.getInstance().displayWidth and 80% of displayHeight. Other classes do the same with CustomConfig, CustomApplication, CustomRemoteConfig and NetworkController. Since the singletons now expose an `instance` property, every call site should move to `.instance`. That includes StartLogoActivity, which writes displayHeight, displayWidth and isUnderReview. SharePreferenceController.getInstance(context) takes an argument and keeps its getInstance form. Only its argument changes.

This is a rename of the access path only, so behaviour should not change. The window layout still uses full width and displayHeight * 8 / 10, and the Intent is still built from the application context. Any call site left on getInstance() would probably stop compiling, so I need a project-wide search, including files I am not touching by hand. No new test is needed. A successful build, plus the display-size-dependent screens still sizing correctly, is the check.